The times-consume detail screen in 计次消费记录 shows the member and the deducted counts, but the test never checks that it also names who took the times. The test should confirm the operator line, so a record without its operator gets caught.

The test `timesConsumedOnTheMemberPageReachTheReportTheDetailAndTheTab` consumes times on the member page. It then opens `TimesConsumeDetailActivity` and checks two lines of `lv_detail`: item 2 reads "会员：李四 8101" and the last item reads "洗车：扣3次，剩余2次". Nothing checks which operator the record carries. I want to pin "操作员：tester" at position 4, two lines below the member line, and update the doc comment to say the detail shows who took them. Position 4 assumes the detail list keeps its current order. I still need to look at the adapter to confirm the operator sits there and that "tester" is the logged-in user in the test setup.

One risk is that a member order could be submitted before the member lookup finishes. Then the operator or member fields might not be saved yet. The shared `Screens` pay helper should wait until `tv_pay_member` shows "余额" before it clicks submit. The one exception is card "00000", which has no member to look up. This way the new assertion tests what the screen shows, not a race.